The filter screen has several reliability problems. When the custom nutrition filter row is bound with no custom filter selected, all of the user's filters get cleared. Reloading facets stacks duplicate category entries. If a product list request fails, the loading flag stays set, so no further loads start. A recipe facet request still running when the screen is destroyed is not cancelled, and its callback can then touch an adapter that is gone. Binding should never change filter state, reloads should leave one clean set of facets, failures should allow a retry, and destroying the screen should cancel pending recipe loads.

The custom nutrition row attaches `checkChangeListener` to its switch when the holder is created. Then in bind I set `isChecked` from `ShopFilters.instance.selectedCustomNutritionFilter != null`. That fires the listener, and the existing comment admits that when nothing is selected it runs clearAll. So scrolling the row back into view wipes the user's filters. The usual fix is to detach the listener with `setOnCheckedChangeListener(null)`, set `isChecked`, and reattach it with `checkChangeListener(holder.itemView, holder)`. I could instead guard the listener with an "is binding" flag, but detach and reattach keeps the listener itself unchanged and stays local to bind. The listener probably closes over its view and holder, so rebuilding it against `holder.itemView` on every bind also keeps it pointing at the recycled holder.

For facets, both load paths clear `originFacets` before sort options are re-added, but `categoryFacets` is never cleared. Repeated loads therefore keep appending categories. I'll clear it next to `originFacets` in both the recipe branch and the other branch.

In the product list path, `onFailure` is empty. `loadingState` is reset elsewhere but not here, so after one failure the adapter probably thinks a load is still running and won't start another. Setting `loadingState = false` there lets a retry happen.

The recipe request currently uses `subscribe(ResourceObserver)`, which returns nothing trackable, so `onDestroy` only disposes the sort subscriptions. I'll switch to `subscribeWith` and add the result to `compositeDisposable`. Then `compositeDisposable.dispose()` also cancels an in-flight recipe load, and I'll update the doc comment on `onDestroy` to say so. The observer still calls `dispose()` on completion and error, and disposing an already-disposed `ResourceObserver` from the composite is harmless. One caveat is that after `dispose()` the composite can't take new disposables, which is fine only if the adapter isn't reused after `onDestroy`. That still needs a look.

Tests should check that binding the custom row with no selection leaves the filters intact, while toggling the switch by hand still triggers the listener. They should also check that two consecutive loads give one set of category facets, that a failed product list load leaves `loadingState` false, and that calling `onDestroy` during a recipe load stops `onNext` from running.